Each collections test class (standalone, Redis, Redis cluster) sets up its own single-thread executor, shuts it down in tearDown, and has its own helper for trying a lock from a second thread. The helpers have drifted apart. Some wait forever on the result, and some unlock a lock they never got. Every suite should check "can another thread take this lock?" the same way, should bound the wait, should release only a lock that was actually acquired, and should leave no second thread behind after a test.

Right now RedisClusterCollectionsTest creates an ExecutorService named other in setUp and shuts it down in tearDown. Its private tryInOther submits a Callable that calls tryLock, unlocks only when it got the lock, and waits up to 5 seconds for the result. RedisCollectionsTest does the same thing with anonymous Callables inline. Those call get() with no timeout, and some of them call unlock even when tryLock returned false. That would probably throw or mask the real failure. StandaloneCollectionsTest has its own tryIn(other, lock). So the same idea exists three ways, and only some of them are careful.

I want one JUnit rule, OtherThread, which extends ExternalResource. It opens a single-thread executor in before() and calls shutdownNow in after(). It exposes tryLock(Lock), which unlocks only on success and has a 5-second bound, and it keeps a plain submit for the tests that need a custom Callable, such as the waiting-lock tests. A rule is better than a shared base class because these tests already differ in how setUp switches the environment. It also means each class no longer has to remember to shut the executor down. The cleanup still happens even if setUp fails after the executor was created. tryLock takes java.util.concurrent.locks.Lock, so FineLock presumably has to be a Lock. I need to confirm that FineLock, the read and write locks, and the multi-lock all pass that way.

In this class the field becomes a public @Rule, and I drop the executor field, its creation, its shutdown, the private helper, and the Executors imports. Callable and Future stay, because the wait test still uses them. The assertions should keep their current meaning. While the main thread holds the lock twice, the other thread's tryLock is false. After both unlocks it is true, and the lock it took must be released again.